The layout code in NubiaOaidSupplier that sizes and positions the region click view is harder to read than it needs to be. It keeps several throwaway local copies of the supplier's context just to read display metrics. I want that clutter gone so the screen-size calculations read plainly. The computed sizes and positions must not change, so the view still lays out exactly as it does now.

Right now the method copies `this.context` into `context2` and reads the display height from it, which it converts to dp with `AppUtils.pxToDp`. A little later it copies the field again into `context3` and uses that for the density and the width. Neither alias is reassigned between the copy and its use, so each is only a second name for the field. I'll drop both aliases and read `context` directly at those points. I could instead keep one local captured once at the top of the method, but that still leaves a spare name for something the class already holds. Reading the field directly is the smallest change.

The risk is name resolution. The bare `context` has to mean the field. If the method has a parameter or a local called `context` that refers to something else, the results would quietly change, so I need to check the method signature and body before making the switch. The density guard, where a density of `0.0f` or below becomes `1.0f`, and the `+ 0.5f` rounding of the width stay exactly as they are. A test should fix a set of display metrics and check that `screenHeightDp`, `density` and `screenWidthDp` match the current values, including the case where density is zero.